When a bottom-tab screen (archive, magazine or bookmarks) is opened from the home, it is drawn over the whole window instead of filling the home's page area between its toolbar and bottom bar. Each tab's screen should sit in that area, opaque, and switching tabs or returning to Home should replace it cleanly.

Right now ArchiveFragment builds a white, clickable root and gives it FrameLayout params with a top margin equal to the theme's actionBarSize. It does that because IssueTarget.show adds every screen to android.R.id.content, so the margin is a guess at the home toolbar's height, and nothing keeps the screen off the bottom navigation. The magazine and bookmarks screens are added the same way. I want each tab's screen placed by replacing the fragment in native_home_activity_page_area, with a back-stack entry, whenever the activity has that area. Elsewhere it should still fall back to show, so screens opened outside the home keep working.

Once the page area does the positioning, the margin in ArchiveFragment is wrong. It would push the screen down a second time inside the area, so I drop it, along with the TypedValue import. The test should select a tab and check that the screen's visible rect runs from the toolbar's bottom to the bottom bar's top across the full width. It should also check that the background alpha is 255, that choosing another tab takes the earlier one off the home, and that Home removes the tab screen entirely.